When a market goods search returns a null response, nothing is reported, so the list UI never learns that the load ended. When a next-page load fails, the page counter stays advanced, so later loads skip a page. Null responses should count as failures, and failed next-page loads should leave paging where it was.

Today `onSuccess` calls `loadSuccess` only when the response is non-null. With a null response it does nothing, and the existing comment says as much: no listener is notified. Any refresh spinner or load-more indicator probably hangs. `onError` shows a toast and calls `loadFail`, but it leaves `mCruPage` untouched. I take it the counter is incremented before the request when loading more, though that is worth confirming in `BasePagingModel`. Either way, a failed next-page request leaves the counter one ahead, and a retry skips a page.

I'll decrement `mCruPage` only when `!isRefresh`. A refresh probably resets the page anyway, so rolling it back there would be wrong. The null-response branch gets the same rollback and a `loadFail` call with an empty message, since the response carries no text to show. I'll also update the comment. Tests should pin down that an error or a null response on load-more restores the page number and notifies failure, and that a refresh failure leaves the page number alone.